In PShopActivity and its helper classes, the static view fields have names that don't match what they show. The selected-services total lives in "phoneView", the mobile number in "telView", and the landline in "openTimeView". This makes the call and total-update code confusing and easy to break. The fields should be renamed to match their content, with no change in behaviour.

Right now ServerItemClickListener updates the running total by calling PShopActivity.phoneView.setText with "合计" + totalMoney + "积分". It does this twice: once in the deselect branch and once after notifyDataSetChanged. phoneView is bound to R.id.TextView6 and holds the total, not a phone number. Other fields are misnamed the same way. telView holds the mobile number, openTimeView holds the landline, ratingView holds the content, startTimeView holds the address, and shopImage is the row checkbox. Because of this, the two call listeners read numbers from views whose names say something else.

I'm renaming the fields to totalView, mobileView, telView, contentView, washAddressView and checkBoxImage. Every reader has to be updated together: this listener, both call listeners, ServerListAdapter and the findViewById bindings. telView is reused for a different view, so the compiler won't flag a reference I forget to update. I have to check each use of it by hand. A test should confirm that selecting and deselecting services still updates TextView6 with the total, and that each call button still dials its own number.